After login, the main screen starts PollingService only once. That gives a single pass, so new messages and appointment news stop arriving after it. Polling should keep recurring about once a minute while the user is logged in, so notifications keep coming.

Today MainActivity calls startService once for PollingService, both when it resumes logged in and right after a login succeeds. PollingService does one pass per start, and every fifth pass asks the server, so one start means polling stops almost at once. I'll have the activity set a repeating AlarmManager alarm instead. It fires a PendingIntent for the service with PollingService.ACTION at a 60 s interval on ELAPSED_REALTIME. Because the PendingIntent matches each time, a second start replaces the earlier alarm rather than stacking another. A loop inside the service would be the obvious alternative, but it wouldn't survive the service being killed. Whether the alarm should be cancelled on logout is something I still need to look at.

The tests can't rely on getNextStartedService any more. I'm adding a nextAlarm() helper to AppTestBase that peeks at ShadowAlarmManager's next scheduled alarm. Tests then check that the saved intent targets PollingService and that the interval is 60000 ms. ContentJobsTest starts the service from that same saved intent.